The plane seat map screen no longer matches the shared components it uses. Its two ActionsEffect collectors never say which flow they observe. Its calls to LoadingScreenState and Banner use parameter names those components do not take. I want the screen wired to the view model's side-effect stream and calling both components with their real parameter names, so the screen builds and behaves as before. I also want the public PlaneSeatMapScreen entry point narrowed to internal, since nothing outside the module should call it.

Right now PlaneSeatMapScreen sets up two collectors with pl.valraren.core.compose.ActionsEffect. One navigates on a PlaneSeatMapDirection. The other shows an error snackbar on PlaneSeatMapSideEffect.ShowErrorSnackbar. Neither call says which flow it listens to. The fix is to pass viewModel.sideEffect to both, so each keeps reading the same stream and filtering its own type, as the comment above them says. I am keeping two collectors rather than merging them into one when. That keeps the change small and matches how the transfer and flight-class screens handle it. Any action of another type is still dropped by both.

The loading branch calls LoadingScreenState with screenState and contentVisible, which the component probably does not take. I'll pass model and isLoading instead. isLoading still gets viewState.isLoading, so the values stay the same and only the names change.

Banner gets the same treatment. timeRemaining becomes bannerText and isBannerVisible becomes isVisible. The null case stays as it is: with no banner model the text is an empty string and visibility comes from isSessionBannerVisible. The other Banner call sites in this flow still pass a mix of shape and text parameter names, so I won't assume one signature fits them all beyond the two names I change here.

Making the public composable internal means I need to check that no other module calls PlaneSeatMapScreen directly, and that the navigation graph still reaches it. A test should confirm two things. A direction emitted on sideEffect reaches PlaneSeatMapNavigation. A ShowErrorSnackbar shows an error-typed snackbar with the given message.